The price calculation service no longer fits the contract that ordering screens use to ask for a price. It still implements the old suspend-based price interface. It reads an outdated order shape (points, carClasses) and returns the old result type. It also decides when to force a recalculation from the wrong signals. The service should plug into the current price-callback contract (Callback3) and return an ApiResult of PriceCalculation built from the route summary response. It should follow the current order model, repository and location services, so that fares and routes shown during ordering come from live data again.

Today the class implements PriceCalculationService. It exposes setReady and a public suspend calculate that returns Result<PriceResult>. It refuses to calculate in several cases and wraps PriceCalculationService.Error.NotReady:
- the sheet is expanded but not ready;
- forceCalculation is set;
- the promo flag is on with fewer than two points;
- auto-order is disabled with fewer than two points.
Otherwise it describes the order, calls CalcPriceClient, maps prices and builds a RouteInfo. Building that RouteInfo also uses a list of path times, which it estimates on Dispatchers.IO through settings.paymentCards. Its inputs come from getStatusEvents, a cast to CurrentOrdersServiceImpl to read creating, and LocationService.getLocationState compared against validStates.

The rest of the app now seems to speak a different vocabulary. The order carries addresses with latitude and longitude, plus selectedCarClasses. The client returns a RouteSummary with steps, points and distance. Callers probably go through Callback3, with setEnabled and fetch(order, continuation). So I switch the supertype and the constructor dependency types to AccountRepository, AppComponent and CarClassesService. The setter becomes setEnabled. The private gate conditions now read getChildSeatEnabled and getSettingsReceived from settings. The early-exit result now comes from Callback3.BaseImpl.EmptyImpl.INSTANCE.wrapErrorResult(). Because && binds tighter than ||, the gate keeps its existing grouping, and the size checks stay at fewer than two addresses.

Callback3 declares fetch with an explicit Continuation and an Any? return, not as a Kotlin suspend member. I could rewrite calculate as a hand-made state machine, but that would be fragile. Instead I keep calculate as ordinary private suspend code. fetch then bridges to it with suspend { calculate(order) }.startCoroutineUninterceptedOrReturn(continuation). This returns the suspension marker or the value exactly as the contract expects, and keeps the body readable.

The state inputs change meaning, so I need to watch a few details:
- expanded now follows CurrentOrdersService.StatusEvent.OrderCreated from the statusEvents property.
- anchorPoint now comes from AndroidLocationService.getLocationState. GeoPoint.DEFAULT is treated as "no fix" and becomes null, so the request doesn't carry a bogus location.
- forceCalculation now mirrors repository.busy directly, so calculation is skipped while the repository is busy. This replaces the old location-validity test, and it removes the cast to the concrete repository.
- describeOrder moves to order.toCreateRequest with isApi, protocolLocale from getLanguage, firm from getSelectedFirm, and an empty reason.

On the mapping side, each step matches its car class by tariffId against carClasses().value. RouteSummary.Type maps onto RidePrice.FixedType, and expanded still widens NotFixed to AnyFixed. The new response carries no surcharge, so I pass 0.0 with a comment saying why. The path-time estimate goes away entirely: RouteInfo now takes only the joined route from LocationResultUtils.createResult and response.distance. That lets me drop withContext and the Dispatchers import. The route stays EMPTY when the summary has two points or fewer. Some calls can throw inside the try: selectedCarClasses.first() when the list is empty, or a missing tariff match. Both are caught and become cause.toFailureResult(), which matches the old behaviour. Logging moves to Logger2.Forest.d2, tagged with a class-level tag.

Tests should pin down the following:
- the gate returns the empty error result for each triggering condition, including forceCalculation true from busy;
- OrderCreated sets expanded and any other event clears it;
- a DEFAULT location yields a null location in the request;
- each RouteSummary.Type maps to the right FixedType, with NotFixed depending on expanded;
- two or fewer summary points give RouteInfo.EMPTY;
- an empty selectedCarClasses list produces a failure result and does not crash;
- fetch completes the continuation with the same ApiResult that calculate produces.
Other callers of the old interface, and the dependency wiring that builds this class, probably need a look as well.